The fence-based activity recorder hard-codes Play Services activity type codes as bare integers (3, 2, 7, 8, 1, 0, 4). This happens in its list of monitored activity types, in the transition fences it registers, and in the on-foot grouping. A reader can't tell which activity a number means without looking up the SDK, and a typo would silently watch the wrong activity. The same numbers should be expressed in the SDK's own named activity types, with no change in behaviour. The fence keys and the fences that get registered stay exactly as they are.

FenceActivityRecorder keeps a detectedActivityTypes list of raw ints. buildFenceRequest registers five transition fences by passing raw codes to buildTransitionFence: 0 for in-vehicle, 1 for bicycle, 2 for on-foot, 4 for unknown and 3 for end of trip. buildOnFootFence groups 2, 7 and 8, and the transition builder branches on activityType == 2 to pick the on-foot fence pair. Only the fence key strings and a comment ("2 is the on-foot activity") hint at what the numbers mean. That is the real problem: the meaning lives in prose beside the code rather than in the code.

The obvious alternative is to declare private constants in this class, which is what the comment style invites. I'd rather use the Play Services DetectedActivity constants directly. They are the SDK's own definition of these codes, and the surrounding code already depends on the Awareness and location libraries. The same cleanup is happening in the activity-type mapping, RecognitionActivityRecorder and the recognition broadcast receiver, which also switch to DetectedActivity. So using the SDK names keeps one vocabulary across the project instead of adding a parallel set of local constants. It needs one import of com.google.android.gms.location.DetectedActivity.

The main edge case is getting every mapping right, because swapping a value changes which fence fires. The mapping I'm relying on is IN_VEHICLE 0, ON_BICYCLE 1, ON_FOOT 2, STILL 3, UNKNOWN 4, WALKING 7, RUNNING 8. The order of detectedActivityTypes should stay as it is (STILL, ON_FOOT, WALKING, RUNNING, ON_BICYCLE, IN_VEHICLE, UNKNOWN) in case something iterates it in order. The equality check for the on-foot branch becomes a comparison against DetectedActivity.ON_FOOT. The old "2 is the on-foot activity" comment above it now repeats the code; I'll probably drop or reword it. Fence keys and the pendingIntent are untouched. The removal branch of buildFenceRequest has no numeric codes to replace, as far as I can tell.

A test should pin down that the change leaves behaviour the same. detectedActivityTypes should still equal [3, 2, 7, 8, 1, 0, 4]. The fence request should still register the same five keys against codes 0, 1, 2, 4 and 3 respectively. The on-foot grouping should still cover 2, 7 and 8. Asserting the SDK constants against the literal values would also catch a future library change that moved them.